In the ZRA e-invoice unit-of-measure table, "yard" is sent with the same code as pieces/items ("U"), so yard quantities are reported wrongly and cannot be told apart when read back. The barrel code is also mis-cased. Both should match the authority's codes.

The units map built in ZRA_EInvoice maps "yard" to "U", the same value as "Pieces/item [Number]". Any invoice line in yards therefore goes to the authority as a piece count. A reverse lookup through getKeyByValue with "U" cannot tell which unit was meant, and probably returns whichever matching key it meets first. The fix is to give yard its own code, "YRD". While I'm in the table, "BLL Barrel" maps to "BLl" with a stray lowercase letter, so I'll correct it to "BLL". I'll leave the keys as they are, since callers likely look units up by those exact strings.

The test should pin two things. First, getUnitsOfMeasure returns "YRD" for "yard". Second, getKeyByValue on that code resolves back to "yard", which fails while the code is shared with pieces. It goes alongside the existing ZRA jobs test.